The PL self-exclusion (panic button) code uses names that hide what things do. The use case that loads self-exclusion reasons is called ObserveExclusionUseCase2. The PL panic-button view model is called ExclusionViewModel2. A trailing "2" says nothing about purpose. It also makes them easy to confuse with ObserveExclusionUseCase and ExclusionViewModel, which do different jobs. I want both types to carry names that describe their role, used the same way everywhere they are referenced. Behaviour must not change, so the panic-button flow keeps working as it does today.

ExclusionViewModelDelegateFactory takes Providers for the context, the SessionManager, an ObserveExclusionUseCase2 and an ApplyExclusionUseCase. On every get() call it builds a fresh ExclusionViewModel2 through newInstance, with no caching. The parameter names already tell the real story: getSelfExclusionReasonsUseCase and selfExcludeTemporarilyUseCase. Only the types lag behind. The fix is a pure rename. ObserveExclusionUseCase2 becomes GetSelfExclusionReasonsUseCase, which matches the parameter name every caller already uses. ExclusionViewModel2 becomes SelfExclusionPlViewModel, because this view model drives the PL panic button specifically. Adding a typealias or a wrapper would leave the confusing name alive, so a straight rename is cleaner. I'm keeping the scope to these two types, and the factory's constructor, create, get and newInstance signatures otherwise stay as they are.

The use case is injected in several places besides this factory. SelfExclusionViewModelFactory and SelfExclusionViewModel take it for the justified self-exclusion screen. ExclusionViewModelCreator and the assisted-injected ExclusionViewModel take it too, next to ObserveExclusionUseCase, which handles account-closure reasons. Every import, Provider type and constructor parameter has to switch, or compilation breaks. The class declarations of the use case and the view model are renamed in their own files, and their files probably move with them. I also need to check for any DI module or Java caller that still names the old types.

SelfExclusionPlTest builds the view model through ExclusionViewModelDelegateFactory.newInstance with a real repository over an intercepted OkHttp client. Its helper's return type and the use-case construction move to the new names. I'll also reword its doc comment into a plain description of the PL flow. The test's role stays the same: it should keep pinning that the panic button loads its reason, confirms, and posts a one-day self-exclusion.